Reusing one Quadratic or Cubic instance for several solves gives stale results. A quadratic with a negative discriminant keeps the previous equation's real roots and count. A cubic with one real root can still report the earlier count. Each solve should report only its own roots.

In Quadratic's negative-discriminant branch, neither realSolutions nor nuberRealSolutions is written. The comment there assumes a fresh instance, where the count is 0. On a reused instance, the previous real roots and count remain. Cubic has a similar problem. nRealRoots is only relied on to start at 1, and the triple-root branch says so explicitly. After a solve with three real roots, the count probably stays at 3 for a later one-root or triple-root equation. Creating new instances in callers would only hide this. The clean fix is for solve to reset its own state. Quadratic should get a zeroed realSolutions and a count of 0 in the complex branch. Cubic should set nRealRoots to 1 at the top of solve so every path starts from that default.

The tests should reuse instances on purpose. The quadratic test solves 2x²+4x+10 on `two`, whose discriminant is negative. It then asserts a count of 0 and a zero first real solution. The cubic test solves the three-root case first. It then solves x³+x−10 (one real root) and 2x³+6x²+6x+2, which is 2(x+1)³ and hits the triple-root path, and expects a count of 1 for each.